The Actor field that holds the current script tick is named blockState, which says nothing about what it holds: it counts script ticks and goes negative while no script runs. The debug status line and the tests read it under that name. Give it a name that says it is the script tick, so readers of the code and of the debug output are not misled.

Actor declares public short blockState, and its own doc comment already calls it the current script tick, negative while no script runs. Its uses fit that. updateScript advances it each tick, clearTiles zeroes it, the stop path sets it to -2, and the rope or grab logic checks for -2. In Launch, the debug status line already prints it after the label " tick ". So blockState is only a misleading name, and the fix is a straight rename to scriptTick, with no change in behaviour.

A comment explaining the old name would leave the confusion in place, so I prefer the rename. Because the field is public, every reference has to move with it. That covers Actor itself (the field, the -2 checks and the comments), the GameEngine comment about startAction, the status line in Launch, and the tests in MoveTest and ScriptTest that loop until the tick reaches 155 or check that it advances by 20 while SOFT is held. Those existing tests should still pass unchanged apart from the new name, and that is enough to pin down that behaviour is unchanged.